The product page tests are fragile and stop short on the re-order journey. Several checks read the toast straight after a tap, but some of these messages now arrive only after background work finishes, so the checks can fail depending on timing. The re-order test also doesn't start the way the order history really hands off: it sets up only a new shopping session. And it ends at "the last-month BV box is visible" without checking that checkout requires choosing a month and that the choice is saved. Make these tests reliable and cover that last step.

Right now the product page test checks toasts like "Only 1 quantity can be purchased per MCA, at a time." and "Product not available" with a single read of host.takeToasts() right after the tap. Other checks in the same test already wrap the read in await, such as the one for "Details not found!". The product list test needs the same treatment for "Please select an MRP/ DP!" and the per-MCA limit. These validations probably now run after some asynchronous step, so a toast can appear a little after the tap. A one-shot read then misses it. I'll wrap each of these toast checks in await rather than adding fixed sleeps. Await keeps polling until the message shows up and fails clearly if it never does.

The re-order test sets a fresh session id in loginPrefs and opens ProductInfoActivity with isReOrder. That is only part of what MyOrderActivity leaves behind when a member re-orders. The static MyOrderActivity.isReOrder and isCatalogueFrozen flags, and the shipping and order type held in com.evderio.modicare.utils.Utils, would otherwise keep whatever an earlier test or the default left there. So before opening the page I'll set isReOrder to true, isCatalogueFrozen to false, shipping to "DEFAULT" and the order to "Self Order". I'll reword the comment so it says plainly that this is the order history's hand-off, a new session plus a self order. I'm setting this state directly instead of driving the order history screen because this test is about the product page and checkout, not about listing past orders.

After tapping vR_TLS_viewCartLayout, the cart screen's name, quantity and total are read at once. The cart probably fills in from a server call, so I'll add a short host.settle(200) before reading those fields.

The test currently ends by checking that checkbvlmll is visible and says no more. Nisha is eligible to bill on last month's BV, and the order should not go ahead until she picks Current or Last Month. So I'll first wait for the delivery centre line, vT_apd_mscadd, to read "Mumbai Andheri MSC". That shows the order setup has finished loading. Then I'll press vT_AS_buttonGo with Shopper.tapLater and wait for the toast "Please Select any of Current/ Last Month". Then I'll tick checkbox_lastm and check that loginPrefs holds "1" under bVLMValflag. That flag is probably what the order request reads to bill on last month.

This pins down the two behaviours that matter: checkout is refused without a month choice, and the last-month choice is stored. The test still keeps the earlier checks that the cart holds "4101 x 2" and the screen lands on ProductCatalogueActivity showing Self Pickup. Whether other tests leave the MyOrderActivity statics in a different state still needs a look, since these are shared across tests.